RecyclerView rows in FilterAdapter and many other adapters inflate their item layouts without a parent, so the width, height and margins declared on each item's root view are ignored. Rows should size and space themselves as their layout files specify, consistently across all list screens.

FilterAdapter.onCreateViewHolder builds its row with View.inflate(activity, R.layout.single_item_course_item, null). With a null root, the inflater has no parent to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then attaches the view with default params, which is likely why rows render at the wrong width or height. Comments in several sibling adapters already note the same null-parent behaviour.

The usual fix is LayoutInflater.from(activity).inflate(layout, parent, false). Passing parent lets the inflater build RecyclerView.LayoutParams from the XML attributes. Passing false keeps the view detached, because RecyclerView attaches it itself and would throw if it were already added. I'm not using inflate(layout, parent) with the implicit attach for that reason. This needs the LayoutInflater import.

The same one-line change applies to every adapter that uses a null root, including CourseAdapter, StreamSelectAdapter and QuizAdapter, and the stale comments go with it. To check the result, inflate a row in a RecyclerView and confirm its LayoutParams match the root dimensions in the XML.